After switching the app language in the offline test flow, the recreated screen should show its toolbar title in the new language. Today the test checks only the drawer menu and language list, so an untranslated toolbar title could go unnoticed. Users expect the whole screen translated.

The language-switch test in OfflineTest picks German, confirms the old activity is finishing, and checks that the stored locale is "de" and that the recreated activity reports "Deutsch" as its language description. It then checks the "Offline gehen" title in the nav drawer and the rows of the language list. Nothing looks at the toolbar, so a stale English title after recreation would slip through. I want the test to check that the toolbar title reads "Bestellungen".

The title is probably set after navigation settles, not right when the activity is created. So before reading it I advance the Robolectric main looper by a short interval using shadowOf(Looper.getMainLooper()).idleFor. Then I look up R.id.toolbar as the androidx Toolbar, which needs a new import, and compare getTitle().toString(). The nav drawer check stays as it is. If the title is set by other code, that code still needs a look.